When the login screen is recreated, for example after a rotation or a process restore, it forgets the campaign it was launched with. A later successful login then returns no campaign to the caller. The campaign should survive recreation and always come back with the result.

In AuthenticationActivity's onCreate, campaign is read from the launching intent only inside the savedInstanceState == null branch, next to the first showFragment of LoginWallFragment. On recreation that branch is skipped, so the field stays null. When login succeeds, the result then carries no campaign. The fragment belongs in that guard, because the fragment manager restores it. The field does not, because it is plain instance state.

I could save campaign to the bundle in onSaveInstanceState. But the intent is kept across recreation, so the simplest fix is to move the getParcelableExtra("campaign") read out of the guard so it runs on every creation, and update the field's comment to match. A launch with no extra still gives null, the same as today. The test should build the activity with a campaign extra, recreate it, log in, and assert that the result intent's campaign id is the one passed in.